The register QR step fragment, like several other screens, refers to its title string, its layout and its child views by raw integer literals such as 2131952206 and 2131296970. Nobody can tell which resource these point at. They also break silently if resource ids are renumbered, and changes to a layout are not checked by the compiler. These references should name the generated R resources, matching the other screens being converted, while behaviour stays the same.

RegisterQrStepFragment currently gives titleResId as a bare integer. It inflates its view from an integer layout id and finds the camera button, the text field and the text wrapper by integer ids. It keeps missingId in step with each lookup so that a failure names the first absent view. From the matching lookups in the other screens, the numbers here map to R.string.register_code_title, R.layout.fragment_register_start, R.id.open_camera, R.id.reg_text_field and R.id.reg_text_wrapper. For example, BestFriendFragment's 2131297073 and 2131297074 become R.id.reg_text_field and R.id.reg_text_wrapper. The title and the layout names come from the wider resource mapping, and I should confirm them in R. Naming a register screen layout fragment_register_start, when the binding is RegisterQrStepBinding, is a little odd, so it is worth checking that this really is the layout this fragment uses.

The approach is a direct symbolic swap plus an import of com.sylerix.watch.R. The nested findChildViewById checks and the missingId bookkeeping stay exactly as they are. I could rewrite them to use the generated inflate method on the binding, but that is a larger change than needed, so I keep the control flow. The same swap is going on in BestFriendFragment, PhoneNumberAdapter, DeviceAdapter and other files. A build that compiles against R shows the names resolve. A test should check that the fragment inflates, binds all three views, and shows the expected title.